The test KDoc comments point at tracker numbers ("Job 60" and similar), so a reader has to look elsewhere to learn what a test covers. Each class and test comment should instead say in plain words what behaviour it checks, so the tests explain themselves.

In GroupApplyUiTest, the class comment opens with "Job 60 as a group's owner sees it". The comment on theApplyListLoadsEveryApplyPastItsFirstPage starts with "Job 60:". That number tells a reader nothing without the tracker, and it goes stale. Neighbouring test classes use the same "Job N"/"Issue N" style, and some of their class names refer to issues, for example Issue60PostAndMeTest and ImIssueJobsTest. I am cleaning those up alongside this one, renaming them after what they test.

Here the test behaviour, names and assertions stay the same. Only the two comments change. I drop the job reference and keep the description, and I rephrase the class comment to say it covers a group's apply as its owner sees it. No renaming is needed in this file. The class name already describes its subject. Nothing needs a new test. I should grep the project for leftover "Job " or "issue" references in test KDoc so the style ends up consistent.